The HTTP client setup refers to library types and methods through short, meaningless names such as I, I.a_2, builder.a(...) and n.b.a.a_2, so nobody can tell which call sets the base URL, the client, the JSON converter or the call adapter. The Retrofit holder and its neighbours should read in terms of the real Retrofit, OkHttp, RxJava and update-library APIs, with no change in behaviour, so the networking code can be maintained and reviewed.

RetrofitClient builds one instance from an I.a_2 builder. It calls a() four times with different arguments: the base URL from ApiUrls.getBaseUrl(), the client from OkHttpClientFactory.createClient, a converter built from JsonConfig.gson, and an n.a.a.g_2 factory. The result goes into a field typed I, and services are created with retrofit.a(service). Because every call has the same name, only the argument type tells them apart. That is why I want the named Retrofit.Builder methods here: baseUrl, client, addConverterFactory with GsonConverterFactory.create(JsonConfig.gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and build. The field becomes Retrofit, and create replaces a. I am choosing the Gson converter and the RxJava2 adapter because of the argument each call receives. The gson instance suggests a Gson converter, and the rest of the code uses RxJava 2 types. That mapping is an inference, so I still need to confirm both artifacts are declared as dependencies.

This is a renaming job, so the order of the builder calls, the double-checked serviceCache lookup and the singleton logic should stay exactly as they are. It cannot be done in this file alone. createClient has to return OkHttpClient, or the client(...) call will not type-check. GzipRequestInterceptor, ApkDownloader and UpdateHelper use the same kind of names for OkHttp, RxJava and the update library, so they move to the real names together with this file. A useful test builds a RetrofitClient and checks three things: the base URL matches ApiUrls.getBaseUrl(), a service interface can be created, and the same object comes back from the cache on a second call.